Claim screens decide editability by comparing `editMode` to bare integers 1 and 2. The reader has to infer that 1 means full editing and 2 means posting-only editing. Replace these magic numbers with named modes so the intent is readable and consistent across claim screens.

In the travel claim container, `createClaimModel` sets `isSingleTypeOfEdit` when `editMode == 1` and `isEditTripMode` when it is 1 or 2. The same literals appear in the travel and expense details fragments, the expense container, `DailyClaimDetailsViewModel`, the mileage and expense click handlers in `BaseClaimDetailsFragment`, and `TravelDiaryDetailsFragment`. Only comments explain what the numbers mean, and the comment here describes 2 as "multiple-trip editing". That hints the meaning is not obvious. I'll compare against named constants on `ClaimModel.EditMode`: `EDIT` for 1 and `EDIT_POSTING` for 2. The values must stay the same so behaviour does not change.

I prefer int constants to an enum. `editMode` is probably an int filled from the server, and it is also passed as an int through fragment arguments. Every caller has to switch together. Files that don't yet import `ClaimModel` need the import; this file seems to use it already, but I should check. A test should confirm that modes 1 and 2 still produce the same flags and that any other value disables editing.